The launch test holds the activity it starts as a plain Activity and then casts it back to VideoActivity inside the wait condition. The cast is noise that hides what the test works with. The test should hold the activity as VideoActivity, with unchanged behaviour, so it reads as clearly as the other tidied test files.

Right now LaunchApp builds VideoActivity through Robolectric.buildActivity with the launcher intent, calls setup().get(), and stores the result in a variable typed as android.app.Activity. Only the wait needs the concrete type: the lambda passed to LibraryTestSupport.waitFor casts to VideoActivity so it can read mSwipeRefreshLayout.isRefreshing(). That is the single reason for the cast. Since the builder is already parameterised on VideoActivity.class, get() should return a VideoActivity, so I can declare the variable with that type and drop the cast.

Once nothing else uses it, the android.app.Activity import goes away. The later call getWindow().getDecorView() is inherited from Activity and the measure at 1080 by 1920 is made on the decor View, so they keep compiling. The local is never reassigned, so the lambda can still capture it. No new test is needed. The existing launch test should pass as before, and its wait and measurement steps should behave exactly as they did.